The view interfaces in cn.zallenia.jj.g.presentation have names that do not match what they do. CommentView only receives a member-delete result, and NoticeView only receives a member-list result. This misleads anyone reading MemberFragment or the presenters. Each interface should be named after the result it actually delivers.

MemberFragment implements CommentView and NoticeView. Each one only extends PresenterView and declares a single deliverResult method. CommentView takes a MemberDeleteEvent and NoticeView takes a MemberListEvent. Neither has anything to do with comments or notices. DeleteMemberPresenter is typed on CommentView and MemberListPresenter on NoticeView, so the misleading names spread to every class that uses them. I am renaming the interfaces after their presenters, DeleteMemberView and MemberListView. That is clearer than adding comments, and clearer than leaving the old names and adding aliases. The deliverResult signatures stay exactly the same, so how the fragment is called does not change.

A rename like this touches every implementer and user. I have to update both presenters and their constructor parameters. ManagerSetActivity, which also takes member lists, needs its imports and implements clause changed. Other misnamed views get the same treatment, for example StatusView, TeamScheduleView and TeamListView used by VerificationCodeFragment, ReeeParkNotAddListFragment and ManagerSetActivity. I still need to check for any remaining references, including in files I have not opened yet. The real test is that the project compiles and that the member list and delete still reach MemberFragment.